Throughout the app, toast messages are shown by passing a bare literal 0 as the duration argument to Toast.makeText. This includes the password-setup screen's error and validation messages and the location-failure notices. The literal works, but it hides intent and trips lint and IDE warnings about magic numbers, since the parameter is meant to take one of the framework's named duration values. I want every such call to state its duration with the framework's named short-duration value. What the user sees, including message text and how long each toast stays up, must not change.

In this activity, several Toast.makeText calls pass the integer 0 as the duration. One is the handler branch for what 100000 that shows either the server-supplied msg.obj text or a generic network-error string. Others are the password validation guards for length outside 6–16 and for forbidden substrings such as "|", "%", "script" or "select". There is also the city-selection check, and the location handler's failure branches. In the location handler, a toast appears both when errorOfLocation is nonzero and for what 100000. All of them rely on 0 meaning "short," which readers and lint tools cannot see.

The fix is to replace each 0 with android.widget.Toast.LENGTH_SHORT. That constant holds the value 0, so the runtime result is identical. I write the fully qualified name rather than relying on the simple Toast import. That keeps the edit mechanical and uniform across every file I touch, some of which may import Toast differently, and it removes any chance that a local Toast symbol resolves to something else. A small wrapper or helper for showing toasts would be tidier, but it widens the change into a refactor. I want a pure, reviewable substitution.

Edge cases are minimal. Every message string, every condition, and every early return stays exactly as it is. That includes the msg.obj null-or-empty fallback and the HomeManager city lookup. I must be careful not to turn any call into LENGTH_LONG. Doing so would alter visible behaviour, and the goal is only to name the existing duration.

The same pattern shows up in many other classes, such as the login security screen, the image viewer, the evaluation dialogs, the WeChat bridge module and the upgrader. Those get the identical treatment so the codebase is consistent. I should search the project for any remaining makeText calls with a numeric duration, and check whether a 1 appears anywhere; that would map to LENGTH_LONG. A test could assert that the toasts raised by these validation paths have duration Toast.LENGTH_SHORT and the expected text. A lint check for the magic-number duration should come back clean.